When a chat video upload starts in the background, the total size sent from JavaScript is lost for ordinary file sizes. The initial status reports zero total bytes, and the upload service receives zero as well, so progress reporting is wrong. The total byte count the caller passes in should reach both the initial status and the service, whatever the size of the number.

Right now `start` reads `totalBytes` through `call.getLong` in two places. One is the initial status JSON, where a null check guards the unboxing. The other is the `totalBytes` intent extra, which uses a `0L` default. A number from JavaScript that is small enough arrives in the call data as an Integer, and `getLong` then misses it. So both paths end up with 0 even though the caller supplied a real size. The null guard only covers a missing key; it does nothing for a type mismatch. Going through `call.getData().optLong("totalBytes", 0L)` reads the value from the JSON, where it should convert any numeric type. It also returns 0 for an absent key, so the ternary goes away. I keep the `Math.max(0L, …)` clamp on the status value. The intent extra gets the same lookup so the status and the service agree.

A test should start an upload with a small byte count, for example the 25-byte file, then check that `totalBytes` in the resulting status is 25 and not 0. Checking `uploadedBytes` alongside it would be useful too.